The order details screen, like the news details and payment selection screens, uses one-letter local names in its request and response code: `p` for request parameters, `s` for the raw response string and `j` for the parsed JSON object. In a long `Getsuccess` body that reads many fields out of `order_detail`, this makes the code hard to follow and easy to misread. The goal is descriptive names for these locals and the parameter across these screens, so the code reads clearly. Behaviour must not change: the same requests, keys, request codes and UI updates.

In this activity, `orderdetail`, `reFund`, `goodAccept` and `CancelOrder` each build a `RequestParams` called `p`, put `order_id` (and sometimes `user_uuid` or `order_starus`) into it, and call `Post` with a URL constant and a request code: 101, 103, 104 or 102. `Getsuccess(String s, int what)` parses `s` into a `JSONObject j`. When `what` is 101 it reads the `order_detail` array again and again to fill fields and views. For any other request code it shows `msg` and finishes the screen if `status` is 1, or just shows `msg` if not.

The problem is readability, not a bug. `j.getJSONArray("order_detail").getJSONObject(0).getString(...)` repeats seven times, and a single letter gives no hint of what the object holds. Anyone reading the handler has to keep in mind that `j` is the whole parsed response and `s` is raw text. NewsDetails and PaySelect follow the same pattern, so I rename there as well and keep one naming convention across these screens: `params` for request parameters, `responseString` for the callback argument, `jsonObject` for the parsed result.

I could go further, for example pull `getJSONArray("order_detail").getJSONObject(0)` into one local, or use the already parsed `orderDetailsBeans` for `order_status`, `order_sn` and the other fields. That would read better, but it changes how values are fetched and could shift behaviour slightly, such as how numbers are turned into strings through the bean compared with `getString`. I keep this step to a pure rename so it is easy to review and cannot cause a regression. A structural cleanup can come later as its own change.

Renaming the `Getsuccess` parameter is safe because Java does not match overrides by parameter name. The `@Override` annotation and the `super.Getsuccess(responseString, what)` call keep the contract with `BaseActivity` the same. The new local names must not shadow any field. I still need to check that no activity or `BaseActivity` declares a field named `params` or `jsonObject` that code in these methods relied on. The string keys stay exactly as they are, including the misspelled `"order_starus"` and the `Util.PYMENT` constant, because the server expects them and fixing them belongs elsewhere. The request codes 101, 102, 103, 104 and 1022 also stay the same.

Beyond these three activities, other screens probably use the same `p`/`s`/`j` style. I will look for them, but I don't need to convert every one now, since nothing depends on the names. What matters is that every use inside each method I touch gets renamed. If one `j` is left behind, the build fails, so the compiler checks that the rename is complete.

There is no new logic to test. The check is that the project compiles and that the screens behave as before: order details loads and fills its price, rating and status views; refund, confirm-receipt and cancel each show the server message and close on status 1. In the other two activities, posting a news comment reloads the comments, and payment still passes `order_price` and `order_sn` to `PayMain` and the WeChat fields to `genPayReq`. A quick manual run of each flow against the backend is enough, since these activities talk to the server through `Post` and are hard to cover with unit tests.